The share-permission dialogs call numbered variants of the resource helpers, such as getString3/getColor3 on ResourceUtil and getString2/getColor2 on ResourceUtils. This makes call sites inconsistent and harder to read. Every caller, including the preview, download and upload checkbox listeners and the presenter, should use one plainly named getString and getColor accessor, and the dialog's toasts and button colours should stay exactly as they are now.

Today this upload checkbox listener does two things through ResourceUtil's numbered helpers. It formats the admin-limit toast with getString3 and the shareNote. It also colours the dialog's positive button with getColor3: blue_007FFA when any of the preview, download or upload boxes is checked, and gray_767578 when none is. A sibling download listener does the same work through ResourceUtil's getString3 and getColor3, and the other sibling listeners and ShareSetPresenter do it through ResourceUtils' getString2 and getColor2. The numbered suffixes add nothing that callers can see. I am moving every call site to plain getString and getColor names that take the same resource id and context, rather than keeping the per-class numbered variants alongside.

The logic stays put. The toast branch on an empty shareNote, the check conditions and the colour choices do not change. What still needs a look is whether both utility classes actually provide getString and getColor with this signature and the same behaviour as the old variants. I also need to check that no other callers of the numbered names are left, so the build stays clean. A test should confirm the positive button text is blue when at least one box is checked and gray when all three are clear. It should also confirm the admin-limit toast text still has the note formatted into it.